The registration callback no longer lines up with the shared HTTP callback base or the event bus the other login callbacks use. Its success handler expects a full OkHttp response object, and it publishes through an unclear `at` method on the bus. I want it to match the success signature the base now defines, which receives response headers, and to publish through the bus's ordinary post call. Then it builds again, really overrides the base handler, and its results reach subscribers like the sibling callbacks do.

Right now `RegisterCallback.onSuccess` takes an `okhttp3.Response` and sends every event through `action.mEventBus.at(...)`. In `onFailure` it posts a `KeyValueEvent` with `EventType.FAIL`. On a "200" reply with an invalid expire value (for example 0) or an empty access or refresh token, it also posts FAIL. Otherwise it stores the tokens in `UserSharedPrefs`, posts SUCCESS, and then posts `CalendarRefreshEvent2("all")`. The sibling callbacks (set phone number, set password, find password, check verification, medal, share notify) are moving to an `okhttp3.Headers` parameter and `mEventBus.post`. So the base `HttpCallback` probably declares `onSuccess(int, Headers, String)` now. I still need to check that this file's `@Override` compiles against it.

I'd rather switch each call site to `post` than keep an `at` alias on the bus. An alias would leave one callback talking a different dialect from the rest. The body never reads the `response` parameter, so changing its type from `Response` to `Headers` changes no parsing. I'll keep the parameter name to make the change small, even though the name is now a bit misleading.

The order of events has to stay the same. SUCCESS goes first, then the calendar refresh, because the comment says calendar views reload for the new user after login succeeds. The path for non-200 codes, which only calls `LoginErrorHandler` and sends no FAIL, is also untouched. A test should check three things. A valid "200" body gives SUCCESS followed by `CalendarRefreshEvent2("all")`. A "200" body with a zero expire or an empty token gives a single FAIL. `onFailure` posts FAIL through `post`.